Saving text auto-bookmarks locally, syncing them and mapping them in and out is confusing and partly broken. The local entity's version and server-timestamp fields hold each other's values. Mapper, constructor and parameter names differ across the saver, sender and dependency wiring. The unsynced-bookmark listener is meant to back off while the server has not confirmed the local version, but it never does. The goal is consistent naming and a backoff that works.

Right now `ListenAndSendLocalUnsyncedBookmarksById` builds an `ExponentialBackoff` and then calls `debounce(backoff.delay)`. That reads the delay once, when the flow is built, so `recordAttempt()` never changes the debounce window and the backoff does nothing. I'll pass a lambda, `debounce { backoff.getDelay() }`, so each emission reads the current delay. The builder argument also becomes `factor` to match the backoff's parameter name. The unconfirmed check has a second problem. The local gateway stores the last synced version in `serverBookmarkedAt` and the server timestamp in `version`, which is backwards. In the gateway, the entity's `version` will hold the last synced version (falling back to the stored row, then zero) and `serverBookmarkedAt` will hold the server time. The listener then compares `it.version` with `xpathBookmark.version`, so it compares the same quantity it did before, now under the right name.

The other edits are mostly renames: a single `toTextAutoBookmarkModel` mapper for both entities and responses, `saveBookmark` becoming `convertBookmark`, the DAO lookup parameter becoming `id`, and the factory arguments matching the constructor names. A test should check that the debounce delay grows after a send whose returned version differs from the local one. It should also check that a stored row keeps its synced version when an incoming bookmark has a null or zero version.